The audio activity has small bits of noise in it. Some values go into single-use locals only to be passed straight to the next call: the shuffle and repeat modes read back from stored preferences, and the current track index written to preferences in onPause. The broadcast receivers are null-checked right after being built with `new`, and one of those checks carries a stray blank line. This is a cleanup request with no change in behaviour. The goal is to make these spots read directly so the code that actually matters is easier to follow.

In several places the activity loads a mode and names it, only to hand it straight to a single call. It calls loadPlaylistMode() into a ShuffleMode local and passes that to updateShuffleIndicator, and it calls loadRepeatMode() into a RepeatMode local and passes that to updateRepeatIndicator. This happens in the block commented as reflecting stored preferences, and again in the two branches that sync the service playlist and refresh the playlist view. The onPause-style save path does the same with playlist.getCurrentIndex() before putInt under ACTIVITY_TRACK_KEY. None of these locals is read again, so I can pass the calls in directly.

The receiver registration has a different kind of dead code. audioServiceReceiver and playlistReceiver are each assigned from a constructor and then tested for null before registerReceiver. In Java, a constructor expression never yields null. It either returns an object or throws. So the branch always runs, and I can call registerReceiver on its own. I keep the outer `if (playlistReceiver == null)` guard, and its audio-service counterpart, exactly as they are. Those checks stop a second registration when the method runs again, and that part is real logic.

I considered going further, for example by merging the repeated indicator-refresh pairs into one helper, since the same two lines appear in three places. I'm leaving that alone. It would add a new method and widen the change beyond simple inlining, and the goal here is zero behavioural change that can be confirmed by reading. The order of calls is also unchanged. loadPlaylistMode still runs before loadRepeatMode, each before its own update call, so any side effects inside the loaders happen in the same order. In the save path, getCurrentIndex still runs inside the `playlist != null` branch, right after the playerState write, and so still before the commit.

There is nothing else to update. Every local I remove is used only once, and nothing else in the file appears to refer to those names, though I'll let the compiler confirm that. Tests only need to show that behaviour is unchanged. The shuffle and repeat indicators after resume and after adopting a playlist should still match the stored preferences. Both receivers should still be registered exactly once per resume and still receive their broadcasts. The saved track index should still equal the playlist's current index when the activity pauses.